When the add-location screen is opened straight onto its contacts tab, the tab never sets itself up. Its search and contact list stay unwired, or it crashes, because it became visible before its view existed. Opening directly on contacts should show saved contact locations and phone contacts, with search working, just as switching to the tab does.

In AddContactsFragment, setUserVisibleHint does the one-time setup. Once isContactsLoaded is set it returns early. Otherwise, when the fragment is visible, it attaches a ContactsSearchWatcher to mSearchEditText and builds the two ContactLocationAdapter instances. That works when the user swipes to the tab, because the view already exists. When the pager is created with the contacts page current, though, the visibility hint probably arrives before onCreateView. At that point the ButterKnife-bound fields are still null, so the setup either throws or never gets a second chance.

I want to keep the single entry point rather than add a separate setup path in onResume or onViewCreated. So I am guarding the visible branch on contactsView being non-null. Then, at the end of onCreateView, after binding, I replay the current getUserVisibleHint() through setUserVisibleHint. The isContactsLoaded check, which probably gets set inside that branch, should stop a later hint from setting up twice. A test should open AddLocationActivity with ParamInitType set to InitTypeContacts and check that the contacts tab lists the saved contact location and the phone contacts, and that search filters them.